In the JYTable demo, two columns behave badly. The Color column does not show or edit its values as colours: a JYTable gives Color cells no colour-aware renderer or editor, so users cannot pick a new colour from a list. The Boolean column cannot be filtered in a useful way: its cells show checkboxes rather than text, so typing "true" or "false" into its filter field does not select the matching rows. Color cells should show a colour combo box and edit through its popup, and the Boolean filter should match on the cell values. Both matter because the demo is where people first meet JYTable.

A JYTable is a JXTable that adds a header, extended columns and a FilterRowController. Its constructor installs nothing special for Color, so a Color column uses whatever default the base table supplies. For filtering, ColumnFilterFactories.createDefaultFactory gives comparisons only to Comparable Number classes. Every other class, Boolean included, gets a text-pattern filter. A Boolean cell shows a checkbox and no text, so the pattern has nothing to match, and the filter works against what the user sees.

I will register a ColorComboBoxTableCellRenderer and a ColorComboBoxTableCellEditor for Color.class in the JYTable constructor. Each one wraps the table's existing Object default, so anything the base table already sets up there still applies. I could instead configure this only in JYTableDemo, but then every JYTable user would have to repeat it. Putting it in the table also fits the class javadoc, which I will update to mention Color columns. For Boolean, I will have createDefaultFactory route Boolean.class to the ComparableColumnFilterFactory, with a DefaultFormatter whose value class is Boolean. Typing "true" then parses to a Boolean and compares by value. I still need to check how an empty or unparseable entry behaves.

The tests go in JYTableTest and build a real JYTableDemo. For the colour column, I show the demo in a frame and check that the renderer for row 0, column 5 contains a JYComboBox. Then I edit that cell by picking Color.BLUE from the popup. The committed value must be a Color equal to Color.BLUE, not a string or some wrapper. To do this I reuse TableCellsTest.edit and TableCellsTest.pick, which means making pick public and importing TableCellsTest across packages. I also need to check that edit is reachable from this test's package.

For the Boolean column, I set the column-1 filter to "true" and then "false". Each time the table should keep 5000 of its 10000 rows, and every remaining value should equal the value typed. This assumes the demo's data is split evenly, which I should confirm. Clearing the filter should bring back all 10000 rows.